Tests that open MainActivity or other screens finish while those screens' own server requests are still waiting for replies. Those late replies can land in the next test and make it flaky or misleading. Each test should wait for its screen's requests before it ends or moves on.

In goToTestLoggedOutOpensLogin, MainActivity's setup shows the HuFuSchemeFragment tab, and that tab asks the server for the profile. Logged out, the reply shows nothing, so the test never waits for it. It clicks bt_ceshi and asserts that LoginActivity started. The profile reply can still be pending when the test ends and may arrive while the next test is running. The same gap exists across the suite wherever a screen loads data the test doesn't look at.

The fix is to call TestSupport.waitForReplies right after setup, before the click, with a short comment saying that it covers the profile request. I use that helper rather than waitUntil because there is no visible state to poll when logged out. The other test classes need the same call, sometimes in an @After method. The test should still assert only that LoginActivity is the activity that starts.